When probing clients for online status fails, the UDP socket stays open and leaks. Also, a reused client list row can keep its pairing label text from another client. The socket should be released on error, and each row's pairing label should show only its own state.

In checkOnlineStatus, the DatagramSocket is declared inside the try block. If anything after it is created throws, such as getting the device unique id or sending to a client, the catch only logs the message and the socket is never closed. To close it there, I need to move the declaration above the try, start it as null, and close it in the catch when it is non-null. I'm not changing how the success path handles the socket; that needs a separate look. A finally block would also close it on success, which could be wrong if the socket has to stay open after the probes finish, so I limit the close to the error path.

In getView, convertView is recycled, and txt_paring only gets its visibility set from fullSync. I'll clear its text first so text left from another row can't show. A test should force an exception after the socket is created and confirm the socket gets closed, and it should check that recycled rows show an empty pairing label.